MapHelper no longer compiles. Where it collects polygon coordinates from GeoJSON features that have a geometry, the list returned by getCoordinates() can hold nulls, and the non-null polygon_values list rejects it. I want it to build again without losing any real coordinates from the features.

In two places, MapHelper loops over GeoJSON features. For each feature with a geometry it calls feature.geometry.getCoordinates() and, if the result is non-null, adds every entry to polygon_values. The list is already null-checked with coords?.let. The compiler rejects the call because its elements are typed as nullable and polygon_values expects non-null values. Several other files in the project are getting the same kind of nullability and type tightening, so this fits that pass.

I'll filter out null entries before calling addAll. The other options are a cast or a !! on each element, but a cast would let a null point into polygon_values unchecked and a !! would crash at runtime if a geometry really did contain a null point. Dropping nulls keeps the bounds and the polygon list valid. Both loops need the same fix. A test should feed in a geometry whose coordinate list includes a null and check that polygon_values ends up with only the non-null points, in the same order.